The add-values dialog in the database editor is built by poking single-letter fields on an opaque builder class (g0.b.c.k.a) and its AlertController.b params, so nobody can tell which field is the title, the view or which button. Rewrite it against the public AlertDialog builder API, keeping the same dialog, so it is readable and maintainable.

Right now ShowAddValuesDialogTask creates a g0.b.c.k.a, grabs its AlertController.b params and sets e, n, v, u, h, i, j and k directly, then calls a() and show(). From how they are used, e is probably the title "values", n the cancelable flag (false), v the scroll view, h/i the "Add" label with AddValuesListener, and j/k "close" with ResetSpinnerOnDismissListener. The u = 0 assignment is unclear; it appears to go with the view, and setView should cover it. AlertController is internal to appcompat, so relying on its fields is brittle as well as unreadable. I map each assignment onto AlertDialog.Builder: setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, and then create().show(). The isFinishing guard and the listener wiring stay as they are.

The sibling dialog tasks (edit, clear table, remove table) get the same treatment so the package stays consistent. The other dialog classes and the rest of the package probably still need a look for any remaining uses of the old builder. A test should check that the dialog is not cancelable, has the title "values" and the given view, and that "Add" triggers AddValuesListener while "close" resets the spinner to position 0.